The intent action names and the widget id extra key that WidgetReceiver understands are typed as bare string literals wherever intents get built. That happens here and in the widget utility code. A typo in any copy silently breaks the toggle. These names should come from one shared place so senders and receiver cannot drift apart.

Right now ACESwitchUtil builds its broadcast with hard-coded strings. The action is "TURN_NEGATIVE" when the stored PREFERENCE_MODE is PREFERENCE_MODE_NEGATIVE and "TURN_POSITIVE" otherwise, and the extra key is "widgetId" with -1. WidgetUtil repeats the same literals, and adds "TURN_TOGGLE" and "TURN_NOTTOGGLE". WidgetReceiver presumably matches on these exact strings. Nothing ties the senders to the receiver, so a misspelling compiles fine and the broadcast is simply ignored.

I'll have the senders use constants on WidgetReceiver, since it's the class that consumes them and the explicit class name already points there. I'm not using a separate constants class. The action selection logic and the -1 widget id stay as they are. The values should also keep their current text, so that PendingIntent matching by action still tells the mode intent apart from the toggle intent. WidgetUtil needs the same swap, and WidgetReceiver itself should read these same constants; I still need to check that. A test should send each action to the receiver and assert it is handled, with the widget id extra read back correctly.